Every casino state class switches states by casting `entity.stateMachine` to a raw `StateMachine`, and sometimes also casting the looked-up state to `State<Casino>`. This clutters the code and produces unchecked warnings. State changes should compile cleanly with proper typing and behave exactly as they do today.

In State003Stop, `spincomplete` changes to the "SHOW" state by casting `entity.stateMachine` to the raw `StateMachine`. The other state classes do the same, and some also cast the result of `entity.casinostates.get(...)` to `State<Casino>`. The raw cast throws away the type parameters. The compiler then cannot check that the state passed in belongs to a `Casino` machine, and every call raises an unchecked warning.

I want the call to rely on the declared type instead. For that, `Casino` has to declare `stateMachine` with its `Casino` type parameter, and `casinostates` has to hold `State<Casino>` values. Both declarations still need a look. Once they are in place, every `changeState` call in the state package loses its casts, and the `State` and `StateMachine` imports become unused. Runtime behaviour should not change. A missing key still gives null exactly as before. A test should confirm that a completed spin still moves from STOP to SHOW.